The interstitial-ad method in the base ad fragment says "not showing" while an ad is still loading, so callers give up or move on even though an ad is about to appear. It should say "not showing" only once the SDK has answered that it has no ad.

Today showInteractionAdGroMoreWithoutInnerJudgeByDays starts isShowing at false and returns it right after calling loadInteractionExpressAd. The load probably answers through its listener later, so the method probably returns before any success callback can set the flag. A caller then hears false while an ad is on its way. onError is empty, so a "no ad" answer is not told apart from a load still in progress. Waiting for the load is not an option, because the answer does not come back before the method returns.

I will turn the default around. isShowing starts at true, and onError sets it to false. An error the SDK reports before the method returns then gives false. A load still pending, or one that succeeds, gives true. An error that comes after the return cannot change the answer already given; I will say so in the javadoc, which should describe "showing or on its way". The early return for !isShowAd() or a missing activity stays false. I still need to check callers that treat false as "no ad at all", such as a flow that moves on at once. A test should pin down two cases: a pending or successful load returns true, and an error the SDK answers with before the method returns gives false.